The violation/regulation query screen sends a fixed user ID ("171174"), and the phone number "13000000000" as both user name and phone. Every request therefore looks like the same test account. The query should use the logged-in user's actual ID, user name and phone.

Right now `params()` in ActivityRegulationList builds the RequestParams with `user_id` set to "171174" and `user_name` and `phone` both set to "13000000000". Those values were probably left over from early testing. The request carries real values for `chepai`, `engine_no` and `vin`, but the identity fields never change with the logged-in account. The project already has UtilPreference, which stores per-user values, so I'll read "userId" and "userName" from it using `mContext`. Reading from preferences fits better than passing the identity through the intent, because the login info already lives there. The user name appears to be the phone number, so I'll use "userName" for `phone` as well. That is an inference and worth confirming. `brand_id` stays hardcoded at "1".

There is an edge case. If the preferences are empty, for example before login, `getStringValue` may return null or an empty string, and I should check what the server does with that. The only other change is the import. A test should confirm that the request carries the stored user ID and user name rather than the old constants.